The map listener function references still extend Kotlin's internal kotlin.jvm.internal.FunctionReferenceImpl and send RemoteException to ComposeDefaults.reportRemoteException. We want them off that internal runtime class, with remote failures going to the shared handler, so the call sites are consistent and don't rely on Kotlin internals.

PoiClickFunction is a Function2 reference to MapClient.setOnPoiClickListener. When invoked with a client and a listener, it transacts with the client's remote map proxy using code 80. On a RemoteException it calls ComposeDefaults.reportRemoteException and returns null, not Unit.INSTANCE. Its superclass comes from kotlin.jvm.internal, which is not an API we should build on. The same pattern appears in many sibling references, and they are all moving to a project-level function reference base class.

For this class I switch the superclass to that base and drop the FunctionReferenceImpl import. The five-argument constructor stays, so the base probably needs to accept the same arity, owner, name and signature arguments; I still need to check that. I route the exception to the shared handleRemoteException rather than logRemoteException or rethrow, because this setter, like the long-click one, should hand the failure off and return null. A test should pin down that a failing transact returns null and reaches the handler, and that a successful call returns Unit.INSTANCE.